The phone find-list action picks which device class to search on by assigning bare numbers: 253 for phone templates and 1 for ordinary phones and bulk updates. The same numbers are repeated across three near-identical branches, and nothing says what they mean. A reader has to know the type table by heart to see that 253 is the phone template class. The same habit runs through other admin actions. We want these class values written by name, tied to the shared type-table definitions, so the code reads clearly and cannot quietly drift from the database's meaning. Search behaviour must stay exactly the same.

In PhoneFindListAction the field classInWhereClause decides which class of device the list query filters on. Three methods set it with the same branching on this.url. When the URL contains BULK_PHONE_TEMPLATE, it gets 253L and the form is flagged as a bulk phone template. When the URL contains "bulk" but not "bulkphoneupdatesfindlist", it gets 1L for bulk phone updates that do not use a template. Every other case also gets 1L, with the comment "Class is endpoints". In the third method, super.buildSELECTStatement runs straight after the branching, so the value probably ends up as a tkclass condition in the SQL. The literals carry meaning that lives only in my head and in a debug line saying "Class is phone template".

The cause is plain: there are magic numbers where the database already has a named type table. The codebase has TypeTables.TypeClass, and the sibling changes lean on it, replacing 1, 2, 19, 254 and so on in DeviceEditAction and RpRptFindListAction with TypeClass constants. So I import com.cisco.ccm.dbl.TypeTables.TypeClass and use TypeClass.CLASS_PHONE_TEMPLATE for 253 and TypeClass.CLASS_PHONE for 1. The branching stays as it is, and so do the setIsBulkPhoneTemplate and isBulkPhoneTemplate calls and the log message.

The code also suggests pulling the three copies of this branch into one helper, or declaring private static finals in this class. I'm not doing either here. A local constant would only duplicate the type table and could fall out of step with it. Merging the branches is worth doing, but it is a separate refactor, and the copies are not quite identical: the second also sets this.isBulkPhoneTemplate. Keeping this to substitution only makes review trivial.

The edge cases are all about types and values. classInWhereClause was assigned long literals, so the TypeClass constants must be assignable to it without a narrowing cast. I need to check how they are declared; if they are int or long, widening is fine. The constants must also equal 253 and 1. The mapping of 1 to phone is consistent with DeviceEditAction routing CLASS_PHONE to "phoneEdit". In that file the phone-template branch still compares tkClass against a literal 253, so I'll confirm the constant name by looking at TypeClass directly rather than copying it from there. The other files swap in TypeProduct, TypePatternUsage, TypeDbErrors and TypeAdminError the same way, and their values also need to match the literals they replace.

A test should pin the behaviour, not the spelling. For each URL shape (bulk phone template, plain bulk, bulkphoneupdatesfindlist, ordinary find list) it should check that classInWhereClause comes out as 253 or 1 as before, that the bulk-template flag is unchanged, and ideally that the generated SELECT still filters on the same class value. A small assertion that TypeClass.CLASS_PHONE_TEMPLATE equals 253 and TypeClass.CLASS_PHONE equals 1 would also catch any later renumbering.